Two reader and search problems need fixing. Searching for a title that contains an ampersand, such as "Sky & Blade", sends only part of the query, so it returns the wrong manga when it should report that nothing matches. In right-to-left read mode, the newest chapter's page anchors do not match the seek bar's page numbering, which starts at 1. That chapter also offers a next-chapter button even though no newer chapter exists. Only the older-chapter button should appear.

The search probably builds its query string by turning spaces into '+' and leaving other characters raw, as SearchByAuthor did with replaceAll(" ","+"). An unescaped "&" then ends the query parameter early. The catalogue has no "Sky & Blade", but a query cut at the "&" would match "Sky Blade". I want the whole title encoded, not just spaces swapped, so the server sees the literal ampersand. The test pins this down by searching "Sky & Blade" and expecting the "No manga found!" toast with an empty list. It also has to wait for that toast, since the result arrives asynchronously.

For right-to-left mode, the page HTML is probably built in reverse order, and the element ids are likely counted from zero or from the wrong end. The seek bar scrolls to 'img-<page>' counted from 1. Since the last page must carry 'img-' followed by the page count, and 'img-0' must not exist, the ids should run from 1 to the page count whatever the display order is. On the newest chapter, the reversed layout seems to offer the newer-chapter button instead of, or as well as, the older one. Only previousChap() should be offered there. The test loads the newest chapter in mode 2, waits for its first page URL, then checks the ids and that only the previousChap button is present. The Turkish suite gets the same button check.